Attack wait and pause timing in fights is measured against the real wall clock, not the fight's own clock. When the fight clock is paused or runs differently from real time, the remaining attack wait comes out wrong. Cooldowns should follow battle time.

Today, both the code that handles pActParam 18 or 20 and the later remaining-wait computation read the time from PageMain.getCurTime(). That is then compared with tempAttackTime[idx] and attackWaitTime[idx] to get the remaining wait, which is clamped to 0 when negative. The class already keeps curBattleTime, and tempAttackTime is probably stamped from that battle clock elsewhere, though I still need to check that. If so, mixing the two clocks gives wrong differences whenever battle time stops or drifts from wall time, for example during a pause. That would make attackPause_remainTime store a bad value and make attacks fire early or late.

The fix is to read curBattleTime at both places, so every timing input comes from one clock. I prefer that over turning tempAttackTime into wall-clock time, because pause handling depends on the battle clock standing still. A test should pause a fight in the middle of a wait, let real time pass, resume, and check that the remaining wait still matches the value from before the pause.